The book preview dialog's view model no longer compiles against the APIs it depends on. It reads the network connection state as a property and calls a named method on the library-record use case. It needs to use their current call forms so the preview dialog builds and behaves as before.

The view model checks `networkConnectionManager.isConnected` as a property in the error branch. If it is false, it posts a no-connection event; otherwise it posts the error title and text. It also observes whether the book is in the library through `isLibraryRecordExistsUseCase.observeExists(bookId)`. Both call sites are stale. The connection manager now exposes a function, `isConnected()`. The use case is probably invoked directly as an operator, so `observeExists` is gone. I change only the call forms and leave the logic alone. The offline/online branching, the cancel-and-relaunch of `libraryRecordJob`, and treating failures as `successOr(false)` all stay as they are.

Related callers are being updated at the same time, such as the fragment's renamed events and `setBookId`. I should still check that the names the view model exposes match what the fragment now observes. A test should pin down two things. First, being offline fires only the no-connection event. Second, an error from the library flow leaves `isInLibrary` false.